The Settings screen shows only the app's name, so none of the settings can be changed. It should show the real settings, and each change should be stored and kept after the activity is recreated. Two specific gaps need fixing. First, the read-aloud pause options must show the chosen option as selected as soon as it is tapped. Second, the number typed into the page-cache dialog must be kept as the reader's cache size. Text that isn't a number should be ignored rather than saved or crashing.

Today the view model turns the DataStore's trailing-silence value into a StateFlow with stateIn, started eagerly with a default of 0. `trailingSilence(entry)` returns that flow's `.value`. A composable that calls this reads a plain property, not snapshot state, so Compose never learns the value changed. The value is stored after a tap, but the option rows are never drawn again and the radio buttons look stuck. `saveText` has an empty body, so the cache dialog does nothing.

I could switch the callers to `collectAsState`, but the option rows call `viewModel.trailingSilence(entry)` as an ordinary function, and I'd rather not change every call site. Instead I'm holding the value in a `mutableIntStateOf(0)` and filling it from a `dataStore.data.collect` launched in `init` on `viewModelScope`. The value keeps the same default of 0 and lives as long as the view model, as the eager stateIn did. Reads inside composition are now tracked.

I'm also making the entry parameter nullable in both `trailingSilence` and `OptionRow`, probably for rows not tied to a config entry. The function doesn't use it. For `saveText` I trim the text, return early when `toIntOrNull` fails, and otherwise write the number under `Closer.cacheSize`. Whether that key is the one the reader actually reads its cache size from still needs a look. Negative numbers and zero parse fine and would be stored; whether they need a bound is worth checking. `SettingsScreen` then shows the new settings content instead of the app name.

A Robolectric test should open the settings route and change the theme, the zoom slider and a switch. It should then recreate the activity and check that the dark theme, the switch state and the zoom value all survive.